Several fragments and adapters use parameter names that hide what the values mean: single letters like i, s and l, placeholders like view1, and names that mislead outright. In the renew screen, the second argument of showPlans is called totalPlansCount, although it appears to carry a page number. The failure callback's page argument is just i. This makes the paging and error rules hard to follow and easy to get wrong. Rename these to meaningful names so the code reads correctly, with no change in behaviour.

In the renew fragment, onRenewFailed takes (message, responseCode, i) and only shows the failure and resets the form when i == 1. Its own comment can only say "when i is 1", which tells a reader nothing. The number is probably the page that failed, so only a first-page failure is surfaced and later-page failures are dropped. showPlans passes its second argument straight to plansAdapter.setItems. Calling it totalPlansCount suggests a count of all plans, but it is probably the same page value. I still need to confirm this against the presenter's call sites and the meaning of setItems' second parameter. The click lambda's view1 and the SearchView callbacks' s also say nothing.

I am keeping this a pure rename. Only parameter names change, so overrides of RenewView and SearchView.OnQueryTextListener still match by signature, and the method bodies keep the same logic. For showPlans and onRenewFailed I will use page, since that is the value the code branches on and forwards. For the SearchView callbacks I will use the framework's own names, query and newText. I will update the onRenewFailed comment to say "page" as well.

The same cleanup belongs in sibling files. Spinner callbacks should use position and id. RenewPlansAdapter.bind should hold getAdapterPosition in a variable named position. Its guard should compare against RecyclerView.NO_POSITION, since that is the sentinel getAdapterPosition returns; NO_ID is meant for item ids. Both are probably -1, so behaviour should not change. Literal values can become named constants: a literal 0 Snackbar duration becomes Snackbar.LENGTH_LONG, and SDK 26 becomes VERSION_CODES.O. I need to check the value behind LENGTH_LONG, because if it differs from 0 the Snackbar duration changes. No new tests are needed for the renames. Existing tests should still show that only page 1 failures surface, and that an empty page leaves loading unchanged.